Nothing checks the order in which a ray's segments, including the child segments hanging off them, are numbered when fetched by index. I want a test that pins this to depth-first order, so that a later change cannot silently reorder reflected or refracted segments.

A Rayon3D holds an array of Segment3D objects, and each Segment3D can hold its own child segments through setSegment3Ds. getSegmentRecursif(int) returns a segment by a single index across that whole tree, and I expect the numbering to be depth first: a segment, then all of its children, then its next sibling. The numbering order is the property worth pinning, because a breadth-first walk would give a different answer for the same index. I still need to read the method itself to confirm which order it actually uses before relying on it.

The smallest tree that tells the two orders apart is a ray with two top-level segments s0 and s1, where s0 has one child c. Depth first gives index 1 as c and index 2 as s1. Breadth first would give s1 at index 1. I compare with == because the method should return the stored instance, not a copy. I add this to the existing MathsTest method after the matrix assertions. I use fully qualified names so I don't have to touch the imports.